The game's key handling compares lastKey against bare numbers everywhere: 50, 56, 52, 54 for the digits, 42 for star, and 22, 20 and 21 for confirm and back. The digit numbers hide which key is meant. Worse, the confirm and back codes are fixed to one handset's soft-key values, so on phones that report other codes the menus cannot be confirmed or left. Please make the menu, pause, level-select and in-play handling readable, and make the soft-key codes settable in one place per device. Behaviour on the current handset must stay exactly as it is.

Today every screen state in the key handler, and mapKeyToSlot during play, tests this.lastKey against literal integers. 49 to 57 are the digit keys 1 to 9, and 42 is star. Each of these equals the standard Canvas key-code constant. The small values 1, 6, 2 and 5 sit next to them as directional alternates. The values 22 and 20 mean confirm in level select, the title menu, options, pause, the end screens and the continue prompt. 21 means back or menu from play, help, pause and the continue prompt. The comments repeat the raw numbers, such as "only key 21 is consumed" and "only key 53 ends the story", so they are just as opaque as the code.

There are two separate problems. The digit literals are only hard to read; Canvas already defines KEY_NUM1 through KEY_NUM9 and KEY_STAR with the same values. The soft-key numbers are a real portability problem. Soft-key codes are not standardised across handsets, and 22, 20 and 21 probably match only the device the game was tuned for. With those values repeated in about a dozen places, a port means editing each comparison and hoping none is missed.

For the digits I'll use the inherited KEY_NUM and KEY_STAR constants. Behaviour stays the same by definition and no new state is needed. For confirm and back, a static final constant would tidy the code but leave the value fixed at compile time. Instead I'll add instance fields keySelectA, keySelectB and keyBack, keeping two confirm codes because the game already accepts two. They must start at 22, 20 and 21 so the current device is unaffected. I still need to check where initialisation fits best, probably the constructor or field declarations, so a later per-device setup step can overwrite them before input arrives. I'll also update the comments to name the keys, for example "keys 2, 8, 4 and 6" and "key 5", instead of their codes.

Check order matters if a configured soft-key value ever equals a digit code. In level select and the pause menu the digit and direction tests come before the confirm test, so a clash would be taken as navigation. That already holds today, but it should be remembered when choosing codes. In play (state 3) only keyBack clears keyPressed. Every other key stays pressed so mapKeyToSlot keeps seeing it until release. mapKeyToSlot does not test the soft keys, so a device whose soft-key code matches a digit would also pick a tool. The help sub-state uses a negated test, lastKey != keyBack, to break out, and it must keep the same meaning with the field.

Nothing outside this class needs to change for the defaults to hold. If a device-specific value is to be supplied later, whatever sets it must run before the first key event, and that still needs a look.

A test should pin down that each state behaves exactly as before with the default field values. Level-select navigation should move by 2 vertically and by 1 horizontally within levelProgress[0]. Title entries should wrap between 0 and 5. helpPage should clamp to 0..2. The pause cursor should cycle 7, 9, 10, 8. Confirm and back should act in every state that handles them. Every digit and star should select the matching tool in mapKeyToSlot. A second test should set different soft-key values and check that the new codes drive confirm and back, while 22, 20 and 21 no longer do.